When books are saved to the shelf database, the stored collection type is wrong. Whatever a book's collection type is (for example "series" or "bundle"), reading the book back for a user returns its asset type (such as "EPUB") in that field. This happens both when a book is first inserted and when an existing book is updated. Screens that group or label books by collection therefore get the wrong value. The stored collection type should match what was set on the book, through both insert and update.

In the insert path, `BookShelfDBManager` binds column 19 of `sqLiteStatementInsert` from `bookAdd.getBookAssetType()`. In the update path it binds column 17 of `sqLiteStatementUpdate` the same way. Both sit in the run of collection fields: the next parameter is `getBookCollectionID()`, then `getBookCollectionTitle()` and `getBookCollectionThumbnail()`. So that slot is almost certainly meant to hold the collection type, and the asset type is landing in it instead. The getter is wrong. The parameter position is fine.

The fix is to bind `getBookCollectionType()` at those two positions and keep the same null-to-empty-string guard the other string columns use. I could reorder the columns or change the SQL text instead, but that would touch more than the bug. The positions already line up with their neighbours, and only the source value is wrong. I still need to check two things. First, whether the asset type is written to its own column somewhere else in these statements. If this slot was its only write, swapping the getter would stop asset type being stored, and it would need a separate binding. Second, whether the cursor-reading code maps the collection-type column back into the book object correctly.

A test should insert a book whose asset type and collection type differ, say "EPUB" and "series". Using different values lets the test tell the two fields apart. It should map the book to a user and assert that `getAllBooksByUserID` returns "series". Then it should change the collection type to "bundle", insert again so the update path runs, and assert that the read-back value changes. That covers both statements.